Localized UI strings for actions are still fetched through the old StringResources helper in the `bundle` package. Other GUI code (session frames, log frames, action delegates) is moving to the newer i18n bundle utilities. The base action class should do the same, so that every action name and tooltip comes from one localization path. The labels and tooltips users see should stay as they are.

CharlesAction's constructors take Strings_ keys for the name and, in some overloads, the short description. Each key is resolved through StringResources.getString2 before it goes to AbstractAction's constructor or into Action.SHORT_DESCRIPTION. That is the only use of StringResources in this class. Sibling classes such as ActionDelegate, ErrorLogFrame and the session frames are switching to BundleUtils.getString from com.solsavo.i18n. Leaving this base class on the old helper would keep a second lookup path alive for every action that extends it. I considered a thin wrapper or keeping getString2 as an alias, but a straight swap is simpler and matches the other files, since the call is one-for-one with the same Strings_ argument.

One overload takes a literal String tooltip. Its Javadoc says that text is used exactly as given, not looked up. That has to stay true: only its name argument changes lookup path, and the tooltip is stored untouched. The StringResources import goes away and the BundleUtils import comes in. Any remaining callers of StringResources elsewhere still need a look. A test should check that each constructor yields the same NAME and SHORT_DESCRIPTION values as before for known keys, and that the literal-tooltip overload stores its string verbatim.